The settings screen's view binding class refers to ButterKnife helpers by short names, butterknife.a.a_2 and butterknife.a.b. It is unclear what those are, and they are probably not the public helpers of the ButterKnife library the app builds against, so the binding may not compile or resolve. The same names appear in the other settings, feedback and notification binding classes. The binding should use the library's real helper classes, keep every field lookup and click handler doing what it does today, and read plainly enough for someone to maintain it.

Today UISettingsFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b. Every lookup goes through b.a. It has two shapes. One takes four arguments (source, an id, a description such as "field 'language'", and a class like TextView.class or vSwitch.class). The other takes three arguments with no class. The clickable views (changeLanguage, changeNumberFormat, changeDefaultView, changeCurrencyView) get an anonymous a_2 subclass that overrides doClick(View) and forwards to target.onClick. The behaviour is easy enough to infer, but the names say nothing, and the library's published artifact probably does not expose them. I still need to confirm that against the dependency, but I expect these references not to resolve.

ButterKnife's runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this generated-binding role. The four-argument b.a matches Utils.findRequiredViewAsType: find by id, cast to the given class, and use the description in the error if the view is missing. The three-argument b.a matches Utils.findRequiredView. The existing comment above expandBalancesView already says no class check is made there, and that fits. DebouncingOnClickListener is abstract with a doClick(View) method. The anonymous classes can keep their bodies unchanged and only swap the supertype.

I could write my own small helper or inline findViewById with casts, but that would break from how every other ButterKnife binding in the project is meant to look. It would also lose the descriptive error messages and the debounce on clicks. Pointing at the library's own helpers keeps the semantics and is the smallest edit.

The edge I must get right is the mapping by arity. A three-argument call must become findRequiredView, not the typed variant, because expandBalancesView and muteAdsView are plain View fields. A four-argument call must become findRequiredViewAsType, or the assignment to TextView or vSwitch fields will not type-check. The description strings, ids and field assignments stay exactly as they are. So do the view-holding fields like changeLanguageClickTarget, which unbind probably uses to clear listeners. I should check the unbind method for any leftover a_2 or b references, since it lies outside the block I'm editing.

The same pattern sits in GeneralSettingsFragment_ViewBinding, SettingsActivity_ViewBinding, FeedbackActivity_ViewBinding and NotificationDetailsActivity_ViewBinding. Each needs the same two-import swap and the same call mapping, and there are probably more binding classes to sweep. Once all are converted, nothing should still import butterknife.a, and a project-wide search should confirm that.

For testing, the first bar is that the module compiles against the ButterKnife dependency. Beyond that, an instrumentation test could inflate the UI settings layout, construct the binding, and check a few things. Every field should be non-null and of the declared type. A click on changeLanguage should reach the fragment's onClick with that view, and a second click in the same frame should be debounced. Binding against a layout missing one id, such as R.id.language, should throw an error that mentions "field 'language'". Unbind should also clear the click listeners on the held views.